The download list's diff callback still calls its null checks through an unclear `m.c0.d.Intrinsics` class with a cryptic `c` method, unlike the rest of the code. It should use the standard Kotlin runtime null-check helper so it builds and reads consistently with neighbouring classes.

Right now `DownloadDiffCallback` imports `Intrinsics` from the `m.c0.d` package and calls `Intrinsics.c(oldItem, "oldItem")` and the same for `newItem` in both `areItemsTheSame` and `areContentsTheSame`. Matching by id and comparing contents with `Intrinsics.areEqual` is correct and stays as it is. The only problem is the package and name of the helper. That name is unclear, and it does not match the related navigation directions and link diff code, which use or are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and rename the four calls to `checkNotNullParameter`, keeping the same parameter-name strings. Behaviour should not change: a null argument still throws, with the parameter name in the message. The `areEqual` call keeps the same name under the new import, so that needs a quick check. Any other class still importing `m.c0.d` probably has to be moved too before that package can go. A test should pin down that equal ids mean the same item, that differing fields mean different contents, and that passing null throws.